When a recording's name is numeric and the downloaded episode list has no matching entry, or there is no list at all, the displayed title comes out with a leading "<br>". The title should be just the number, with no search marker in it.

In getNameFromInternetForName the name given in can carry a "<br>" prefix when it is numeric. The doc comment says so: without a list or a match, the method returns the name as given, prefix included. That prefix only serves to anchor the lookup against the episode list. Falling through to the final return tempName lets it escape into the UI, so a recording numbered 99 with no list entry shows "<br>99" and not "99".

I could strip the prefix where callers build titles, but every caller would need the same fix. It is simpler to keep the prefix internal to this method and drop it on the fallback path with a replaceFirst anchored at the start, leaving any other "<br>" untouched. The match path is probably unaffected, though it is worth checking that matched entries never carry the prefix. I also need to update the doc comment. The test should use a file like x_SPLIT_99.mpg in a subdirectory with no list entry for 99 and assert that the title reads exactly "99".